The API job tests check that logging in works at the network level: a call with the seed phone returns a user with an access token. Nothing checks the login page itself. The password tab has its own button and its own agreement checkbox, and a user signs in there by typing a phone and password. We want a test that drives that tab the way a person would. It should confirm that the button is actually visible, that a wrong password is refused with the usual error toast, and that the right password closes the page and leaves the seeded user logged in.

Today the test class has a login() helper, and the existing test only asserts that the returned user's phone equals PHONE and that the access token is set. That covers the backend round trip but none of LoginActivity's password tab. Some likely failures would slip past. The tab may not switch when tvUserLogin is tapped. The button may be pushed off a phone-sized screen. The agreement checkbox may block the request. The refusal toast may not appear. I want a Robolectric test that builds LoginActivity with setup(), taps the tab, and works the real views.

CheckoutJobsTest already has tap and onScreen helpers, so I reuse them instead of writing new ones. StartApp has idle() to drain the main looper and await() to poll until a supplier returns non-null, with a 20-second timeout. Both are package-private and this test sits in another package, so I make them public. I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi" so that the onScreen check means something for a typical phone. The credentials come from server.store's first "users" entry, using its Phone and Password, rather than PHONE. That keeps the test tied to whatever the fake backend has seeded.

For the agreement checkbox I look up agree_state through the login button's parent. That way I tick the box next to the password button and not another one with the same id on a different tab. The wrong password, "abc99999", has to produce the toast "账号或密码错误". I wait for ShadowToast's latest text to equal it and do not just sleep, because the reply comes back asynchronously. Then I set the real password, tap again, and wait for page.isFinishing().

The final check is that AccountHelper.getUser() returns the seed phone. That proves the session was actually stored, not just that the activity closed. The test should pin down the refusal message, the visibility of the button, and the logged-in user. The wrong-password step goes first, so the refusal is checked before the real login, though nothing asserts that the refused attempt leaves the page open. It also shows that a second try in the same activity still works.